On the track-ticket-history screen there are two problems. When a user enters a 13-character mobile number with a country-code prefix such as "+91", the field shows the stripped number, but the lookup still sends the original prefixed value. Separately, when the lookup returns no transactions, the "No Transaction Found!" toast appears, but the next submit opens an empty details screen. The lookup should send the stripped number, and an empty result should keep the user on this screen.

In onSubmitBtn the pnrNo and mobileNo values go into ticketsms.printSmsParam before the 13-character handling. That handling strips the first three characters and writes the shorter number back into holder.mobile with setText. Nothing updates printSmsParam.mobileNo after that, so the request still carries the prefixed number. I want to assign normalString to printSmsParam.mobileNo in the same branch. Re-reading the field afterwards would also work, but that puts a second copy point far from the normalisation. I also need to correct the comment that claims the stored values are unaffected.

In onSuccess, a non-null empty array stops the dialog and shows the toast, then falls through to the storing code. Because the stored array is non-null, the next goMobile() navigates to an empty details screen instead of fetching again. Returning right after the toast keeps the empty array from being stored, so later attempts probably fetch again. A test should check that a "+91" number is sent without the prefix, that a 10-digit number is unchanged, and that an empty response neither navigates nor leaves data stored.